The CustomerGroupDetail proxy class, and several sibling model proxies, refer to helper types through placeholder names in an unnamed package. These include a row type, a schema holder, an object-utils class and a same-values-check enum. None of them match the Realm classes the rest of the project uses, so these proxies do not line up with the real API and probably do not build against it. Each proxy should use the real Realm types and methods instead. The behaviour must stay exactly as it is: copy and insert logic, frozen-object checks, the primary-key guard and toString.

Right now the CustomerGroupDetail proxy imports ColumnInfo, ProxyState, RealmModel, RealmObjectProxy, RealmObjectUtils, RealmRow, RealmSchemaHolder and SameValuesCheckMode from a package called unnamed. Its logic then uses those names. The copy method c() takes a Set of SameValuesCheckMode. The ownership checks in c(), f(), g(), h() and the second bulk insert call RealmObjectUtils.isFrozen. Each insert path stores realm.q in a RealmSchemaHolder local before calling a() and reading g. The setters put this.h.c into a RealmRow local. The id setter throws through ExceptionFactory.a, and toString guards on RealmObjectUtils.isValid. Apart from those placeholder references, the logic is the code I want to keep.

The problem is that these placeholders do not match the Realm API the rest of the project builds against. The fix is to point each one at the real type. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. RealmModel, RealmSchema, ImportFlag and RealmObject are used without an import, so they probably resolve from the proxy's own package, and I need to confirm that. Frozen and validity checks move to RealmObject.isFrozen and RealmObject.isValid. The schema locals become RealmSchema and the setter locals become Row. The trailing parameter of c() becomes Set<ImportFlag>, and I keep its existing name, sameValuesCheckModes, so no other references to it in the method need to change.

ExceptionFactory is the awkward one. I keep importing it from unnamed, but the sibling proxies call it in different ways: this file and two others use a(), and the VoucherUser proxy uses createException. I am settling on a single create(realm, message) method so that every proxy raises the primary-key error the same way. Another option would be to write a thin adapter layer that maps the placeholder names onto the real classes. That would leave the proxies inconsistent and add indirection for nothing, so editing each reference directly is cleaner. The short field and method names, such as b(), e, i.c_3, U(), g() and D/G, are unclear in meaning, but they stay untouched. Renaming them is a separate, riskier job.

I also need to check that ProxyState is no longer referenced by name once its import goes. The state is reached through b() and the field h, so it is probably only used through inferred types, but a stray declaration would break the build.

The edge cases are all about keeping behaviour identical. A proxy from a different Realm (h differs) must still throw IllegalArgumentException before anything is copied. A proxy bound to the same path (i.c_3 matches) must come back unchanged from c(), keep its row key in f() and h(), and be recorded in the cache in the bulk paths. Frozen objects and proxies with no Realm must still skip those checks. The setters still write only when h.b and h.f are both set. The id setter still throws "Primary key field 'id' cannot be changed after object was created." when h.b is clear. The order of schemaHolder.a() before reading g must be kept in every method. ExceptionFactory and the other helpers also need a look to confirm they expose exactly these signatures. The other model proxies need the same treatment, and some further files beyond the ones I have checked probably do too.

For tests, the first requirement is that the whole project compiles against the real Realm classes. After that I want behavioural checks on this proxy. copyOrUpdate with a cross-Realm object should throw. A same-path managed object should come back as the same instance. insert and insertOrUpdate should return the existing row key for managed objects. Setting the primary key on a constructed object should throw with the message text unchanged. toString on an invalid object should return "Invalid object".